The search results screen refers to its layout, tablet flag, card spacing dimension and fade animations by bare numeric resource IDs instead of named resources. Nobody can tell from the code which resource is meant. Resource IDs are assigned by the build, so these numbers can silently point at the wrong resource, or at nothing, once resources are added or removed. The screen should refer to every resource by name while keeping its current behaviour: one or two columns, card spacing, the progress-bar fade-out, and the fades for the results list and the no-connection image.

Right now the search results fragment inflates its view, decides between one and two columns, builds its spacing decoration and loads its fade animations using raw integers such as 2130968688, 2131492865, 2131361889, 2131034112 and 2131034130. The code compiles and probably works against today's resource table. But nothing ties those numbers to the resources they are meant to be, and Android regenerates resource IDs whenever the resource set changes. One new drawable or string could shift them. The fragment would then inflate the wrong layout, read the wrong boolean, or throw a resource-not-found error at runtime, and the compiler would not catch any of it.

The fix is to replace each literal with its symbolic R reference, so the build resolves the ID and refactoring tools can follow the reference. Working from the generated R class, the layout is R.layout.fragment_search_results. The two-column switch reads R.bool.isTablet. Both SpacesItemDecoration constructors get R.dimen.card_default_padding. The two fade-ins, for the no-connection image and for the RecyclerView, use R.anim.abc_fade_in, and the progress bar's fade-out uses R.anim.fade_out. I could have left the numbers and added comments, or wrapped them in local constants. That would still hard-code values that go stale, so direct R references are the only option that stays correct as resources change.

I have to map each number to exactly the right resource, not just a plausible one. Two points need care. The fade-in resolves to the AppCompat abc_fade_in rather than an app-local animation, and I keep it that way so the visuals don't change. The progress bar uses the app's own fade_out. SpacesItemDecoration receives a resource ID here, not a pixel value, so passing the dimen reference preserves its contract. I am not changing any control flow. The tablet check, the visibility guard before the no-connection animation, and the postDelayed that hides the progress bar after fadeOut.getDuration() all stay as they are.

The same numeric-ID pattern shows up in other classes: the recipes fragment, the poll view, the messaging service, the voting fragment and the image dialog. I'll convert those together so the IDs stay consistent everywhere. The card padding dimen is shared with the poll view and the abc_fade_in animation with the recipes fragment, so using one consistent mapping matters. After that I should search the project for any remaining ten-digit resource literals passed to inflate, loadAnimation, getBoolean, getDimension, getInteger or similar calls.

For verification, a test should show that the fragment still inflates. It should also show that the layout manager is a two-span GridLayoutManager when isTablet is true and a LinearLayoutManager otherwise, with one spacing decoration attached in each case. Triggering a connection error should make the no-connection image visible with an animation started. The first data load should make the RecyclerView visible and set the progress bar to GONE after the fade-out duration. A lint or static check that rejects raw numeric resource IDs would stop this from coming back.